The shared StateCollector only takes a target and a kind, so two collection patterns have nowhere to go. One is collecting a flow into a growing list while a state shows the list so far. The other is forwarding each value to an observer along with the session it belongs to. Both need a third value carried with the collector. Separately, the first-value capture for kind 10 should write into a plain object reference rather than a ValueHolder.

Right now StateCollector is built from target and kind, and emit switches on kind, casting target to whatever that kind expects. Kind 10 stores the value into a ValueHolder and then throws FlowAbortException(this) to stop at the first emission. There is no slot for a second piece of context. I add a secondary constructor taking kind, target and extra that records extra and sets a withExtra flag. When the flag is set, emit hands the value to a separate path. In that path, kind 6 appends to target as a MutableList and publishes a fresh ArrayList copy into extra as a MutableValueState. The copy matters: handing over the live list would let later appends change a value the state already published. Kind 7 calls onSessionValue on a SessionValueObserver with extra cast to AuthSession.

I keep this as a separate path behind the flag instead of adding cases to the main switch. Kinds 6 and 7 probably already mean something else in the two-argument form, so reusing the numbers there would clash. Kind 10 now writes to Ref.ObjectRef.element, so every caller that builds a kind-10 collector probably has to pass an ObjectRef, and that still needs checking. Tests should pin three things: each emission publishes a list snapshot; kind 7 forwards the session unchanged; kind 10 sets element and then aborts.